The comments in the gallery pager adapter that explain how the image id tag links instantiation and position lookup point to methods called h() and e(). No such methods exist in the adapter. Readers need the comments to name the real methods so they can follow the tag round-trip.

In getItemPosition(), the comment says the tag is set in h(). In instantiateItem(), the comment says it is read back in e(). The code itself is clear. instantiateItem() calls setTag with R.id.item_tag_image_key and imageIds[position]. getItemPosition() reads that tag and casts it to long. A view without the tag would throw, because the null cannot be unboxed. The single-letter names are unclear and match nothing in this class, so anyone who trusts the comments will look for methods that do not exist.

I only need to swap in the real method names, instantiateItem() and getItemPosition(). The warning about unboxing and the note about the id array changing both still hold, so I leave that wording alone. Behaviour does not change, so no test is needed. Other comments in the project that use the same odd names probably deserve a look too.